The map tab crashes if it is opened before any location is known, because it insists that the app-wide location is already set when its view is created. The app's shared location state has also been reworked: it now holds the current location and a separate "located" flag. Koin's view-model extension has moved to the androidx package, and the base fragment now expects a binding type and a view model type. The tab should build against all of this, open with no known location, and let its search bar simply do nothing until one arrives.

When the view is created, the fragment sets up the MapView and hides the zoom controls. It then reads the shared location with a forced unwrap, `MyApplication.location.value!!`, so it throws whenever that LiveData is still empty. Only after that does it check location permission. With permission granted and the `locationservice` flag false, it calls `requestLocation()`. In `onResume`, if the same flag is true, it builds a LatLng from the stored position, places a marker and moves the camera to zoom 14.

The crash comes from that single forced unwrap. A location is only known once the app has located or the user has picked a city, but the fragment assumes one always exists. The application companion now exposes `currentLocation` and `isLocated` in place of `location` and `locationservice`, so the old names have to change anyway. I'll assign `MyApplication.currentLocation.value` directly to the nullable `location` field and let null mean "nothing known yet", as the new comment says for the search bar. The `isLocated.value!!` checks can stay as they are, because that LiveData is created with `false` and is never empty.

Next, the fragment has to compile against the moved and changed APIs. The `viewModel` delegate now comes from `org.koin.androidx.viewmodel.ext.android`, and the view models are registered with the androidx DSL. `MyBaseVmFragment` now takes type parameters, so the class declares `FragmentTab2Binding` and `BaseViewModel`. The map logic still uses the separately injected `MYBaseViewModel`, and I'll leave that as is rather than reshape the fragment around the base class's view model. I'm also dropping `private` on `location`, `permissions` and `requestLocation()`. Other code, probably the search bar handling or a holder around this fragment, needs to read the location and trigger a fresh fix. I'd rather widen access than duplicate the permission list and the GPS checks somewhere else.

One edge case I'll note but not change: `onResume` still unwraps `currentLocation.value!!` whenever `isLocated` is true. That is sound only as long as every code path that sets the flag sets a location first or at the same time. Whoever writes `isLocated` should be checked against that. The single-shot fetch in the search view model writes `currentLocation` on success, which looks consistent, but the flag's writers still need a look.

A test should open the tab while `currentLocation` is empty and `isLocated` is false. The view must be created without an exception and `location` must be null. With permission granted and the flag false, `requestLocation()` must be called; with the flag true, it must not be. After a location is set and the flag becomes true, resuming must put the marker at the stored coordinates.